The download screens each have four private methods named downTest, downTest2, downTest3 and downTest4. These drive the real resource download before a game opens, but the names sound like test scaffolding and say nothing about which method starts a round or which chain walks the list from which end. Comments in several activities refer to these numbered names too, so reading the flow means jumping between method bodies. The methods should be renamed to say what each one does, and every call and comment should match. Behaviour must stay exactly as it is.

Right now the entry point for a download round is downTest. It sets curDownNumber2 to 0, shows dialogProgress, and then picks a path by list size. If mPutongBean.getDownload() holds more than one entry, it starts two chains at once: downTest3 with index 0 and downTest4 with the last index. Otherwise it calls downTest2 with index 0. A null or empty list goes straight to jumpGame. Each chain calls itself again after a successful download. downTest3 asks for get(curDownNumber). downTest4 asks for get(size - curDownNumber2 - 1). Both stop recursing once curDownNumber + curDownNumber2 + 1 is no longer below the size, which means the only file left is the one the other chain is already downloading. downTest is called from the first launch path, from both permission-granted branches, and from the retry click on mbJianpanTijiao, which first cancels the OkGo tag.

Nothing here is broken at runtime. The cost is in reading the code. "Test" in a production path is misleading, and the numbers give no clue about order or direction. The doc comments already describe the methods as the forward chain, the backward chain, and the single-file path, so the names should carry that meaning. I'm choosing startDownloads, downloadInOrder, downloadFromFront and downloadFromBack. The front/back pair mirrors the wording the comments already use for the counters.

The code invites a bigger change. These four methods are nearly duplicated across DownActivity, the StudyActivity-based DownActivity, TiYanDownActivity and DownActivitytry, and pulling them into one shared helper would cut that repetition. I'm not doing that now. The copies differ in small ways: the exact form of the stop condition, what happens on an invalid URL, and which jumpGame overload is called. Merging them means reconciling those differences, and that would change behaviour. A pure rename carries no risk and makes a later consolidation easier to review. For the same reason I won't touch the counter logic or the comments describing it, apart from the method names they mention.

Edge cases for a rename are mostly about missing a reference. These methods are private, so the compiler catches any call site I miss inside a class. It won't catch comments, and several comments name these methods directly: the note about the retry panel calling downTest again, the note on curDownNumber2 mentioning downTest4 and downTest2, the remark that the URL check repeats in downTest3 and downTest4, and the comment in DownActivitytry about LitePal.deleteAll making downTest's pending-rows check pass. All of those need the new names, or they will point at methods that no longer exist. The name downloadInOrder is a bit generous, since that path only runs when the list does not have more than one entry. Its recursion does still walk by curDownNumber, so it stays accurate.

The rename has to happen in every activity that carries this pattern, not just this one. I know of the four classes above, and other download screens probably follow the same template. I'll search the project for downTest, including in strings and comments, and expect no matches when I'm done. The search should also catch any reflection or any name passed as a string, though I don't expect either.

Since behaviour should not change, the useful checks are a clean build and a smoke run of each screen. The runs should cover a list with several URLs, to check that both chains start from the two ends and that progress reaches completion. They should cover a single-URL list, an empty list that jumps straight to the game, and a forced failure followed by retry through mbJianpanTijiao, confirming that the round restarts from index 0.